QuestionAndAnswerContentActivity still depends on a stray HttpRequest class outside the app's own package and calls it with a different method name. It should use the project's HttpRequest in com.mineza.sollelin.utils.http, like the other screens, so all network calls go through one client.

Right now this activity imports HttpRequest from app.main.core.utils.httppackage. It builds the request, sets only the id, and fires it with send(). The rest of the app is moving to com.mineza.sollelin.utils.http.HttpRequest, which sits next to the HttpRequestResultHandler and UrlName this file already imports. The sibling QuestionAndAnswerActivity, RedeemMembersAdapter and others are switching to that class too. That class starts a request with execute(), not send(). So the cause is a split between two client classes. Keeping the old one would mean keeping a second client alive for this one screen.

The fix is to swap the import and rename the call. I still need to check that the unified class has setId and accepts the same constructor arguments this file passes. Behaviour should not change: the id still defaults to 0 when the extra is absent and is still sent with no other params. A test should confirm that opening the screen issues exactly one request with that id.